The client's copy of the player's money lives as a public static on the packet that delivers it, UpdateClientPlayerDataPacket. Shops and other UI that need to check what the player can afford must reach into a network class for it. The value should live in a client-side data holder that such code can read, while arriving exactly as it does now.

Right now UpdateClientPlayerDataPacket carries a money int. Its handlePacket copies that value into its own public static clientMoney, and any client code that wants the balance has to read it from the packet class. That ties shop and UI code to a packet, which is the wrong place for state that outlives one message. I want a small storage-side class holding what the client knows about its own player, starting with playerMoney. The packet handler would write there instead, and the packet's static field would go away.

Keeping a static on the packet and pointing readers to it would be less churn. But the whole point is to stop other code depending on the packet for state. The new field starts at 0, just like the old int default, so reads before the first packet behave as before. It is declared Integer, though, so a reader that unboxes it should probably be checked, and assigning the packet's int keeps it non-null. Every current reader of clientMoney, probably shop screens, has to move to the new field. A test should check that handling the packet sets the stored money to the sent value.